The signature form field can't be shown before anything has been signed, because it insists on being given an upload. Screens that open a form with an empty signature field have nothing to pass it. The field should accept "no signature yet", showing just the capture control and hint, with no empty or placeholder file. Its title and hint also still come from the old themed string set. They should come from the shared app resources, with the hint reading as the customer-signature text, so the field matches the rest of the form.

Today `CaptureSignatureFormField` takes a non-null `MediaUpload` and wraps it with `listOf(asset)` before handing it to `SelectionFieldScaffold`. So a caller with no signature yet cannot build the field at all. The title and hint are both resolved from `ThemeHost.StringResources`. The same asset and title go straight into `CaptureSignatureContent` under the names `asset`, `onCaptureSignature` and `signatureTitle`.

I'll make the parameter `MediaUpload?` and build the list with `listOfNotNull`. With no signature, the scaffold then gets an empty list. Its grid is drawn only when the combined list is non-empty, so nothing stray appears. I prefer this to having callers invent a placeholder upload, because a placeholder would show up in the grid and could be offered for delete or retry. For the strings, the hint becomes `stringResource(customerSignature)` from the compose resources. The title is resolved through the keys supplier, which hands back a value I cast to `StringResource` before calling `resolve()`. That cast is a little unclear: it only holds if the supplier really returns that type, so I need to confirm it. `CaptureSignatureContent` must take a nullable signature, and its parameters are now called `signature`, `onDone` and `title`. That composable and every caller of the form field probably need a look so they line up.

The `isInvalid` computation, the remembered delete and retry wrappers, and the `ErrorIndicationContainer` wiring stay as they are. A test should pin down several things. A null asset renders the field with the capture control and hint but no file grid. A present asset shows exactly one entry. The hint text equals the customer-signature string. Tapping capture still reaches `onCaptureSignature`. A read-only field offers no delete or retry on its entry.